The ad loader in this file still calls the feed-loading methods on AdManager2 by their old names, loadFeedByGroup and loadFeedWithSize. Other callers across the app are moving to the renamed AdManager2 feed API. This file should use the current names too, so the project builds and every feed placement goes through the same entry points without any change in behaviour.

AdLoaderImpl forwards three QfqAdLoader methods to AdManager2. Two of them are the container-based loadFeed and another loader above loadNativeFeed. Both call loadFeedByGroup with an anonymous AdClickListenerBase that calls super and then passes only onError and onAdShow on to the caller. The third, loadNativeFeed, hands templeId, the container, width, height, adCode and the callback straight to loadFeedWithSize. The AdManager2 feed methods are being renamed: other callers such as CheckinActivity, UserCenterFragment2 and NewcomerRewardActivity are switching to loadFeedInContainer. So this class has to follow or it will stop compiling.

I'll keep this to a rename at the call sites and leave the arguments and the listener bodies as they are. The comment about which events reach the caller and about the super calls stays accurate. I should confirm that loadFeedInContainer and loadFeedAdWithSize take the same parameter types as the old methods. I should also search the project for any remaining callers of the old names. A test should check that onError and onAdShow still reach the QfqFeedCallback, and that the native feed still receives its size and template id unchanged.